After a model is saved or downloaded, the loader looks it up again by the app's API key, while the store now keeps models by their uid. The lookup comes back empty. Loading then fails with ModelNotLoadedException, and onModelLoaded never runs after a download. Stored models should be found again under the uid they are saved with.

FritzModelLoader saves the model through ModelStore.saveModel and then reads it back with ModelStore.loadModel(appModel.getApiKey()). If nothing is present, it throws ModelNotLoadedException. After a download, the runnable reads the model from PrefsStore with app.getApiKey(), and calls onModelLoaded only when a model is present. FritzApp now identifies a model by getUid(). ModelDownloader fetches, stores and names files by app.getUid(), and ModelStoreTest loads by uid ("detector"). So the key used for reading no longer matches the key used for writing. I could add a lookup by API key to the store instead. But FritzApp carries no API key field, so reading by uid in both places is the consistent fix.

Anything else that still calls getApiKey, and the fact that PrefsStore.saveModel and loadModel agree on the key, probably need a look too. A test should pin down two things. The first is that saving and then loading through the loader returns the model instead of throwing. The second is that after a completed download, onModelLoaded receives the updated model.